Image loads in the carousel adapter, and in many other adapters and holders, call RequestOptions through an unclear single-letter method named `q`. Use Glide's readable public API, so the "skip network load" decision from `ImageLoaderUtils.shouldSkipLoad` is clear and works with the real Glide library.

Right now `JiYunHomeCommonNewCarouselAdapter` builds its `RequestOptions` with `.q(ImageLoaderUtils.shouldSkipLoad(context))`. It then applies those options to a drawable load that has a placeholder and a listener. The boolean from `shouldSkipLoad` is clearly meant to stop network fetches when loading should be skipped. `q` is an unclear name, though, and it does not say that intent. Glide's public method for this is `onlyRetrieveFromCache(boolean)`. When that flag is true, Glide serves only from cache and fails otherwise, so the placeholder and `onLoadFailed` cover the miss. That matches the purpose. I'll make this a direct one-for-one swap and keep the argument and the rest of the chain as they are.

The same `.q(...)` pattern shows up in many adapters, holders, the vertical player and `PostDetailActivity`. They all need the same substitution, so nothing is left calling the opaque name. A check should confirm that when `shouldSkipLoad` returns true, an uncached URL loads nothing and leaves the placeholder. When it returns false, images load normally.